The equals() methods across the Gson response models and value classes, such as LiveLectureRow, do their null-tolerant field comparisons through a local helper, Objects2.areEqual. Instead they should use the Kotlin standard library's equality intrinsic, which the project already depends on. This removes a duplicate helper and keeps equality behaviour identical everywhere, including treating two nulls as equal.

In LiveLectureRow.equals, the primitive fields (id, minutes, live, enrolled, absent, pendingDeduct and the rest) are compared with != or ==. The nullable fields startedAt, day, recState and attention go through Objects2.areEqual, and a comment inside equals explains that this makes two nulls equal. The same pattern appears in many sibling classes, including LiveLectureDetailResponse, ClassmateScore, StudyLogDay, TagRenderer and others. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: null equals null, otherwise it delegates to equals. Since other code already imports kotlin.* classes, Intrinsics is probably on the classpath. Using java.util.Objects.equals is an alternative, but Intrinsics matches the Kotlin-based code around it.

In this file the work is adding the import, replacing the four call sites, and fixing the comment so it names Intrinsics. The order of the comparisons and the primitive checks stay as they are. TagRenderer explicitly imports unnamed.Objects2, so I replace that import. In every other file I add the new import. Before deciding whether Objects2 can be deleted, I still need to check whether anything else references it. A test should confirm that two rows whose nullable fields are all null are equal, that null versus non-null is unequal, and that a difference in a single field breaks equality.